Several of the Glide helper classes (the stop-refresh request listeners and the circular bitmap targets) store a CircularProgressDrawable spinner in a public field and constructor parameter called refreshLayout. That name wrongly suggests a swipe-refresh layout. Readers misread what gets stopped, so the naming should say it is the progress drawable.

StopRefreshRequestListener keeps its spinner in a public final field named refreshLayout. It calls stop() on it in both onLoadFailed and onResourceReady, then returns false so Glide still applies the result or the error drawable to the target. The type is CircularProgressDrawable, not a layout, so the name is simply wrong. The same mistake repeats in StopRefreshGifRequestListener, CircularBitmapImageTarget and CircularBitmapViewTarget. In the two bitmap targets a Bitmap parameter is also called drawable. I'll rename the field and constructor parameter to progressDrawable in all four classes, and rename those Bitmap parameters to bitmap. Start and stop behaviour and the return values stay as they are.

The field is public, so any caller reading refreshLayout directly will break. I still need to search the project for such uses and update them. Constructor calls pass arguments by position, so they are unaffected. Because this is a pure rename, existing tests that check the spinner stops on success and on failure should keep passing without edits. There is nothing new to pin down.